The download list item view no longer builds against the reworked download APIs. The task manager, security manager and list host have new method names, and the view still calls the old ones when it pauses, resumes, refreshes and shows scan results. The view needs to use the current names so the download list compiles and keeps its behaviour. That behaviour covers the pause and resume buttons, swapping to the task object after a resume, hiding the operation button in edit mode, and showing the scan verdict.

Right now the view calls securityManager.analyse to turn scan data into a SoftAnalyseInfo. It checks host.isEditMode() in updateProgress, and in edit mode it hides operationButton. It calls taskManager.pauseTask in two pause paths and taskManager.resumeTask in the resume path. After resuming it calls taskManager.getTask to fetch a possibly different task object, which it then refreshes. The surrounding download module is moving to a new naming scheme. Elsewhere setMode becomes setState, taskKey becomes url and resumeTask becomes startTask. These old calls stop resolving. The fix is a direct rename to getAnalyseInfo, isEnabled, removeTask, startTask and getTaskFromMemory. I am not adding adapters or keeping the old names around, because every other caller is migrating the same way.

I still need to check that the new names mean what the old ones did. This matters most for removeTask, since it has to act as a pause and not drop the task, because the code right after it clears the speed and refreshes. isEnabled has to report edit mode, as the comment above it says. getTaskFromMemory has to return the task that startTask may have replaced, and the existing null check has to stay. Tests should cover these points. The pause buttons should leave the task present and paused. Resume should switch the view to the returned task. In edit mode the operation button should stay hidden. A known safeType should still map to its label.